The blank-screen state consumer in the remote-control settings imports a `Consumer` from a bare `functions` package, which does not resolve to the RxJava 3 functional interface. So it cannot be passed to RxJava subscriptions. It should implement RxJava 3's `Consumer` so settings updates can be subscribed to directly.

BlankScreenStateConsumer currently implements `functions.Consumer<Any?>` and overrides `accept(t: Any?)`. It dispatches on `kind`. Per the doc comment, kinds 0 and 2 expect a Boolean, kind 1 expects a BlankScreenState, and other kinds expect some other type. That `functions` package is not the RxJava 3 one, so instances probably cannot be handed to `subscribe` on an Observable or Single. I am switching the import to `io.reactivex.rxjava3.functions.Consumer`.

RxJava 3 forbids null emissions, so I am also tightening the type parameter and the `accept` parameter to non-null `Any`. That matches what the stream can deliver and drops needless nullability. Any null checks inside the `when` branches become redundant and still need a look. Call sites that construct this consumer, or that call `accept` with a nullable value, need checking too. A test should subscribe the consumer to a just-emitting source for each `kind`, and confirm the value reaches the preference, or is dropped when the fragment has no activity.